The vip module's data-binding implementation classes, including the service-detail screen's binding, look up variable and field ids on `BindingIds` rather than on the module's standard `BR` id class. Callers, layouts and adapters all use `BR` ids. These binding classes should use the same id source so that setting the view model, notifying changes and reacting to list changes work, and the module builds and behaves consistently.

Today `VipAtyServiceDetailBindingImpl` compares incoming ids against `com.ixtetor.iorder.m.vip.BindingIds`. `setVariable` accepts only `BindingIds.viewModel`. The view-model setter calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeViewModelItems` sets dirty bit 0x1 only when `fieldId == BindingIds._all`. Everything else around the binding, such as activities calling `setVariable` and observable lists reporting changes, probably works in terms of `BR` ids. If `BindingIds` disagrees with `BR`, or does not resolve at all, `setVariable` can return false for the real view-model id, or item changes may never mark the binding dirty. I switch the import and every reference, both the short `BindingIds._all` and the fully qualified `com.ixtetor.iorder.m.vip.BindingIds.viewModel`, over to `BR`. I do this rather than keeping a second id table in sync, because one source of ids removes any chance of the two drifting apart.

The logic itself stays as it is: the same viewModel check, the same 0x2 flag before `requestRebind`, and the same `_all` check for items. Only the id source changes. The sibling binding implementations in the vip module (confirm, set-service-date, choose-district, service-info, service-giver) need the same switch. Otherwise some screens still resolve ids differently, and any remaining `BindingIds` references need a look. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the view model; an unrelated id returns false; and a change to the items list reported with `BR._all` makes the binding rebind.